The shape placement and drawing code, including the new solid bodies and the shape-from-a-frame work in the base shape, needs everyday 3D vector arithmetic that the shared geometry helpers don't offer. It needs differences, distances, midpoints, unit directions, projecting a vector onto a plane, and finding where a line meets a plane. It also needs a matrix type for a view's camera transform and a way to reach the current session. Without these, each caller must repeat the same float/double tuple math by hand, and slightly differing copies produce inconsistent results and fail in different ways on degenerate input.

Geometry2 currently holds static helpers that work on vecmath tuples and return the project's geometry types. The last one in the class finds a point on a line from the direction vectors. It falls back to -d / a when the denominator is within 1e-12 * a * c of zero. Beyond that, nothing in the class covers the basic operations the new shape code keeps needing. Each caller would have to work with vecmath's own Tuple3d and Tuple3f methods, which don't mix float and double arguments and hand back vecmath types instead of geometry.Point3, Point3f, Vector3d and Vector3f.

The need comes from the callers. The base shape is gaining a source frame, a trace of geometry.Point3f points and a getGeometry accessor. The new SolidBody builds triangles, distances and plane cuts from a geometry.Transform. ConnectOptions is growing point and vector conversions. These all want a small, shared vocabulary of operations. I could add instance methods to the geometry point types, or write the math inline in BaseShape. Static helpers next to the existing line routine fit the class's current style better. They also accept whichever tuple precision the caller holds, so SolidBody and the shapes can share them without either depending on the other.

The set I plan to add is a double-precision difference, distance and squared distance from raw coordinates, and a distance for float tuples. The double-tuple version will be named distanceBetween. That is probably to keep it from being ambiguous with the float one when a type could match both, but I still need to check how the geometry point types are declared. I will also add a float midpoint, a unit direction from a to b, and projectOntoPlane in a double form plus a float-vector overload that widens to geometry.Vector3d. Finally come intersectPlane, and projectPoint, which wraps a float point in geometry.Point3 and delegates to intersectPlane. Both widening steps rely on geometry.Vector3d and geometry.Point3 having constructors that take a Tuple3f. ConnectOptions already writes new geometry.Point3(point) with a float tuple, but the Vector3d constructor still needs a look.

Degenerate input needs care. When a equals b, direction should return the zero vector rather than NaNs, so it normalizes only when lengthSquared is above zero. projectOntoPlane divides by the normal's squared length rather than assuming a unit normal. With a zero normal it leaves the vector unchanged. It normalizes the result only on request and only when the result is non-zero. intersectPlane returns null when the normal is exactly perpendicular to the direction. Unlike the existing line routine, it uses no tolerance there, so nearly parallel lines will give very distant points. It also accepts any t, including negative ones, so in effect it intersects a line rather than a ray, and callers have to know that.

A few more pieces come along with this. There is a nested Transform extending Matrix4d with a serialVersionUID, used for a view's camera transform. There is a getContext that returns AppSession.getInstance(), so geometry code can read session settings. I need to confirm that AppSession is reachable from this package and that the new shape and SolidBody code compiles against these exact names and parameter orders. intersectPlane takes the plane point and normal first, then the origin and direction. projectPoint takes origin, normal, point, direction, and the two orders are easy to mix up.

Tests should pin down a 3-4-5 distance and its squared form, and a midpoint. They should check that direction gives a unit vector, and gives zero for coincident points. projectOntoPlane should remove the normal component even with a non-unit normal, and a normalized projection should have length one. intersectPlane should return the expected hit for a simple axis-aligned plane and null for a parallel direction. The Tuple3f overloads should agree with the double ones.